Many places in the app send a single Volley request on a throwaway queue. Each of them repeats the same few steps by hand: create a new queue, register a listener that stops it once the request finishes, then add the request. The map screens' networking class does this four times, and several activities, the ask helper and the automatic update check do it again. If any copy drops the stop step, that queue's threads stay alive. The wanted outcome is one shared way to get a queue that shuts itself down after its one request, used consistently at every such call site.

In the map networking class, each of the four static methods builds its own queue with Volley.newRequestQueue(context). They are setQueryCityListRequest, setAttentionRequest, setQueryCityRequest and setDialogInfoRequest. Each one builds its parameter map and a JsonObjectRequest, then attaches addRequestFinishedListener(r -> requen.stop()) before adding the request. The same create, stop-on-finish, add pattern appears in AccountSecurityActivity, ProtocolActivity, ProjectNewsDetailActivity, InvestDetailsActivity and ComAsk.send. There are even copied comments explaining it. UpdateMgr is a variant: checkUpdate attaches the stop listener only when byUser is false, so the automatic path relies on a branch inside checkUpdate.

The behaviour is right wherever the listener is present. The problem is that it depends on every caller remembering the second line. A queue created without it keeps its network and cache dispatcher threads running for the life of the process. With this many copies, one dropped line can go unnoticed, so the shutdown rule belongs in one place.

I'll add a factory in DataHandler that creates the Volley queue, registers the stop-on-finish listener and returns the queue. Each call site then takes its queue from that factory and adds its request as before. The other option would be one shared application-wide queue, which would avoid creating threads per request. But every existing call site deliberately uses a private, short-lived queue, and a shared queue would change lifecycle and cancellation behaviour across screens. So I keep one queue per request and only centralize how it is made. The factory's contract is a queue for exactly one request. Adding a second request would risk it being cut off when the first finishes, since the listener stops the whole queue.

UpdateMgr needs care. The automatic path now passes in a self-stopping queue from the factory, so the byUser branch in checkUpdate can go. A user-triggered check probably passes a caller-owned queue, and that queue must not gain the stop listener. I still need to confirm where checkUpdate is called with byUser true. Once the call sites change, the Volley import and the unused RequestQueue imports can come out of the files that no longer reference them; in this class only the Volley import goes, since RequestQueue is still used.

Tests should check that a queue from the factory stops after a single request completes, both on success and on error. The request's listener or error listener should still fire. A user-initiated update check on its own queue should not stop that queue.